The login flow passes intent extras and activity request codes around as raw literals like "url", "oauth2-code" and the bare request code 1, each repeated across several classes. A typo or a mismatched key on either side breaks login without any error. These keys and codes should be defined once and shared so that senders and receivers cannot drift apart.

Right now OAuth2 builds the dialog URL and puts it under the literal "url". It starts the web view with request code 1, and getAccessToken reads the code back from the literal "oauth2-code". The web view activity writes that same string on its side. LoginActivity checks requestCode == 1. Nothing ties these matching strings and numbers together, so renaming one side silently returns null or drops the result. I'll switch OAuth2 to Util.URL and Util.LOGIN_ACTIVITY, and read OAUTH2_CODE, which is probably reachable through the OAuthLoginManager/LoginManager hierarchy. That key is the one WebViewActivity writes through LoginManager.OAUTH2_CODE.

TwitterLogin, LoginActivity's onActivityResult and WebViewActivity all need the same treatment, or producer and consumer drift apart again. The constants' values should probably stay equal to the old literals, though I still need to confirm the Util definitions. A missing code extra still yields null and is passed on unchanged. A test should check that an intent built by WebViewActivity round-trips the code into getAccessToken, and that LoginActivity dispatches the OAuth2 and Twitter flows' request code.